FirstFragment carries dead and duplicated code that makes it harder to read and produces compiler and lint warnings. The sound directory path is built and assigned twice in a row. An AdRequest for the fullscreen ad is built and then never used, because the interstitial loads with a separately built request. A counter in the .mp3 deletion routine is incremented but never read. Small idioms, such as casting doubles to float for alpha values, add noise. The fragment should behave exactly as it does now, with this clutter gone so later changes are easier to review.

FirstFragment assigns soundDir twice with identical expressions. Both build the path from external storage, the app name string and "mySounds", so the first assignment is pure waste. In the interstitial setup, a local adFullScreen request is built with a max content rating, but mInterstitialAd.loadAd is passed a new AdRequest.Builder chain instead, so adFullScreen is never referenced. In Search_Dir_Delete, the counter j is incremented after each .mp3 delete and never read. newInstance builds a local only to return it. The alpha calls cast double literals to float.

I'll drop the duplicate assignment, the unused adFullScreen local and j. I'll return new FirstFragment() directly and use 0.5f and 1f literals. I'm removing adFullScreen instead of passing it to loadAd. Swapping requests could change which content rating setting applies to the ad. That builder chain continues past what I've checked, so I'd have to compare it first, and a pure cleanup shouldn't risk a behaviour change. The same reasoning covers the delete loop: the per-file delete and the Log.e call stay, only the counter goes. Nothing reads j, so no caller depends on a returned count.

Edge cases are minimal. Computing the same File twice has no side effects beyond a getResources call. The soundDir.exists() check and whatever follows still run on the single assignment. The float literals give the same values as the casts.

This belongs with the same sweep in sibling classes. RecordSound and CutSoundJadid get the same newInstance simplification and lose their unused locals, and SampleAdapter loses its redundant holder alias. One thing needs care in RecordSound: its root path has a doubled File.separator and an empty string. Normalising that is probably harmless, since File collapses repeated separators, but I'd confirm the resulting path string matches what other code compares against. There's no real behaviour to test. A sanity check is that the fragment still creates and lists mySounds, the Delete and Next buttons still show 0.5 alpha when the list is empty and 1 when enabled, the interstitial still loads, and the delete routine still removes only .mp3 files.